Every test class repeats the same setup: a temporary game folder rule and a direct call that loads the mod for a client or server side. We want that setup written once and shared, so tests stay short and consistent and any future change to loading happens in one place.

Today HealthBarsTest, like UmbrellaTest, SwordsTabTest, ImmortalCommandTest and the other mod tests, declares its own static TemporaryFolder class rule named gameDir and calls Loader.load(Main.class, side, gameDir.getRoot()) itself. Only the side differs from class to class. I can lift both pieces into an abstract base class that holds the class rule and a static loadMod(Side) helper, and have each test extend it. JUnit applies a public static @ClassRule field inherited from a superclass, so each subclass run still gets a fresh folder. HealthBarsTest keeps using gameDir.getRoot() to find config/alrenor.cfg, and that keeps working through the inherited field.

I prefer a base class over a shared external rule or a utility with its own folder. The tests read gameDir directly: HealthBarsTest for the config file, StartClientTest for assertCommonRegistries. An inherited static field keeps those reads unchanged. The cleanup is removing the now-unused imports for Loader, ClassRule and TemporaryFolder. I also need to check the test classes not yet looked at for the same pattern. For verification, the existing tests should pass unchanged, which shows the folder is still created and the mod still loads on the right side.